Two bugs show up in the meal list. If the cart already holds more of a meal than its remaining stock, for example after stock drops, the add button still adds more. Scrolled rows also sometimes show the veg/non-veg sign of a different meal. Adding should stop once stock is reached, and each row should show only its own meal's sign.

The add-meal click handler only blocks a tap when `meal.getQuantityLeft()` exactly equals `cart.getMealQuantity(meal)`. If the cart count is already above the stock, which probably happens when stock is refreshed downward, the equality fails and the tap goes through, so the cart grows even further past what exists. Using `<=` covers both the equal and the over-stock case with the same "No more of those left" snackbar (duration -1, Snackbar.LENGTH_SHORT). I keep it as a guard on the tap rather than trimming the cart here. Correcting an over-stocked cart is a separate decision.

For the sign, the bind code sets `mealSignText` and `mealSignView` only when certain branches match. A recycled holder keeps whatever the earlier meal put there. I clear both at the "check for the veg availability" point, before the nutrition branch runs, so a meal with no veg information shows nothing. Tests should check that taps with the cart count at or above stock are refused, and that a rebound row with no veg info shows an empty sign.